The procedure code is full of redundant casts like (int) 60 or (int) (-1) on integer literals passed to PotionEffect and similar calls. They add noise, hide the actual values, and make the procedures harder to read and review. The literals should read plainly, with behaviour unchanged.

In the levitator collision procedure, sneaking applies MobEffects.field_188424_y for 60 ticks at amplifier -1. Otherwise it applies the effect for 100 ticks at amplifier 2. Every numeric argument is wrapped in an (int) cast, and the -1 is also in extra parentheses. The literals are already ints, so the casts do nothing. I'll drop them, which leaves PotionEffect(..., 60, -1) and PotionEffect(..., 100, 2). The comment above about hovering and 3 × 0.05 still matches.

The same pattern appears in the other procedures: bullet hits, tool hits, angel tick updates, food eaten, particle counts, ItemStack sizes and func_70015_d. I'm cleaning those in the same pass so the codebase stays consistent. I'm leaving the (boolean), (double) and (float) casts alone in this pass; some of those do real conversions, and the rest need a separate look. Negative amplifiers such as -3 and -50 stay as they are. No test can tell the difference. At most, a check that the same durations and amplifiers are applied, plus a clean compile, confirms nothing shifted.